Every screen in the app looks up its views with an explicit cast on each findViewById call, for example casting to ImageView or EditText in the listen screen. With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw "redundant cast" warnings, and must be kept in sync with the declared field types by hand. The wanted outcome is the same view lookups without the casts, with no change in behaviour, across the listen screen and the other activities and fragments that do the same.

In ListenTextActivity, onCreate assigns btnSpeak, listentext, edit and save from findViewById, each wrapped in a cast to ImageView or EditText. The same cast appears twice more on a local ImageView btnSpeak: once in the MediaPlayer onCompletion listener and once at the top of speakout(). Because findViewById now returns a generic T that extends View, the assignment target is enough to infer the type. The casts do nothing except trigger lint warnings, so I can drop them and let inference do the work.

I keep the local lookups in onCompletion and speakout() as they are. Reusing the btnSpeak field would be tidier, but it would change structure rather than just remove noise. The Lollipop-versus-older getDrawable branches also stay untouched. The one risk is a layout id whose real view type differs from the declared variable type. Before, the cast failed at that line. Now the implicit cast fails at the same point at runtime, so behaviour under a mismatch is effectively unchanged.

The same cleanup belongs in the other screens that do this: ScanResult, Filepdffragment (using rootview.findViewById), AboutActivity and SavedFilesActivity. It should be done consistently so no stray casts remain. In ScanResult I also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener. No test is really needed. The project should compile without the redundant-cast warnings, and opening each screen should still find its views. In the listen screen, tapping speak should still switch the icon to pause, and finishing playback should still switch it back.